The noble purchase page, its price adapter, and the API and view interfaces still use module-local copies of the noble price, order-info and other-user-info models. Shared copies of the same types now live in a common model package, and there the tier is exposed as the level (`getLevel`). The purchase flow should use the shared types so there is a single definition. Behaviour must not change: renew versus open pricing, cell backgrounds, level icons, the tier sent when creating an order, and the `noble_select` broadcast value should all come out the same as today.

Today `OpenNobleActivity` imports `NobleOrderInfoModel`, `NobleOtherInfo` and `NoblePriceModel` from the module's own model package. It reads the tier with `getWeight()` in many places. That tier feeds `mapWeightToIndex` and `adapter.update`, and `updateLevelIcon`. It is also the third argument to `createNobleOrder`, which the comment says sends the tier as its weight rather than its list index. It is the `noble_select` extra in both the coin path and `onPaySuccess`. In `selectPriceItem` and `updateRewardText` it is compared against the current noble to choose extend or buy prices and to set `isOpenNotRenew`. It also drives the selected and unselected cell backgrounds.

The need is consolidation. The same noble types exist in the shared model package, and keeping a second module-local copy means two definitions that can drift apart. The shared types name the tier accessor `getLevel`, so every tier read on these models has to go through that name. The meaning stays the same: 0 is "not opened", and an equal value means "same type, renew".

I could keep the local classes, or add a `getWeight` alias on the shared ones, but neither holds up. The API interfaces, `NoblePriceView`, the presenter and `NoblePriceAdapter` all pass these objects to one another. If only some of them switch to the shared package, the generic signatures (`GeneralResponse<NobleOrderInfoModel>`, `List<NoblePriceModel>`) stop matching. So they all move together: the service interfaces, the view, the presenter, the adapter and this activity. An alias would just leave two names for one field.

The subtle part is that the user side does not move. `user.getNobleWeight()` is still compared directly against `prices.get(p).getLevel()` in `selectPriceItem`, `updateRewardText` and the background code. That comparison only works if the shared model's level uses the same numeric scale as the user's noble weight. I need to check how the shared `NoblePriceModel` and `NobleOtherInfo` map the tier from the JSON. If level and weight are different fields in the response, renew detection would quietly fail and always charge the buy price. The same check applies to the value sent to `createNobleOrder` and to whatever receives `noble_select`. Both probably expect the old weight number. The `otherInfo.getLevel() == 0` check for "not opened" also depends on the shared class defaulting that field to 0 when it is absent.

The status checks stay as they are: `status != 0` resets `selectedIndex` to 0, and `status <= 1` counts as unexpired. The `sendingToOther` branching and `anchorUid == -1 ? 0 : anchorUid` are untouched too. The activity's private `mapWeightToIndex` keeps its name and is simply fed the level. The adapter's `currentWeight` parameter now receives `otherInfo.getLevel()` or `user.getNobleWeight()`, so its name no longer matches exactly, but that is cosmetic.

Tests should pin down a few things. Deserializing a price list and another user's info into the shared types must populate the level with the expected tier value. `selectPriceItem` must pick extend pricing and set `isOpenNotRenew` to false when the selected tier equals the current noble with status at most 1, and buy pricing otherwise. Backgrounds must show renew only for the same active tier. `createNobleOrder` and the `noble_select` extra must carry the selected price's level unchanged from what the old weight produced.